In the conversation message list, rows sometimes show content that belongs to a different message. A denied, approved or request message with no property address can still show a property card. A request with no text can show another message's attachment text. An action row can keep a tap handler its action type should not have. An entity message whose entity has no user crashes, and one with a user can end up with a hidden avatar or name. When an image fails to load, the progress spinner keeps spinning. Each row should show only its own message's state.

This view is recycled across list rows, and its bind code mostly works by turning things on. For the denied, approved and request item types, when `getPropertyAddress()` is non-null it sets the model on `vh.propertyWrapper` and makes it VISIBLE. When the address is null it does nothing, so a wrapper made visible by an earlier binding stays on screen with stale content. The request branch does the same with `vh.messageAttachment` when `getText()` is null. The fix is to add matching else branches. They hide the property wrapper, and for the attachment they also clear its text so no stale string is left behind. I could reset everything once at the top of the bind method. That would touch views other item types depend on, though, so explicit else branches keep each case local and readable.

In the action item branch, `vh.actionWrapper` gets a click listener inside the switch on `getActionTypeEnum()`. Some cases probably set none, which leaves the previous row's listener in place. Clearing it with `setOnClickListener(null)` before the switch means each case starts clean, and the cases that need a listener set it again.

The entity branch checks `getEntity() != null` and then calls `getEntity().getUser()` without checking it, so a null user throws. I am widening the condition to cover the user too, so that case falls through to the existing else, which hides `profileImage` among other things. That else hides the image and name, but the visible path only showed `profileWrapper`. So once a row had gone through the else, a later binding with a user showed the wrapper with its children still GONE. I am setting `profileImage` and `profileName` to VISIBLE explicitly in the success path.

In the image callback's `onError`, only a toast appears and the spinner stays up. I am hiding `vh.progressView` there, with a null guard because not every holder layout necessarily has that view. I should check that the success callback already hides it the same way. Tests should bind a row with a property address and then rebind it to one without, and expect the wrapper GONE. They should do the same for request text and expect empty, GONE text. Binding an entity whose user is null should not throw. Rebinding from the no-user state to a user should show the image and name. An action type that sets no listener should leave the wrapper unclickable. A failed image load should leave the progress view GONE.